The recipient selection screen sets and compares the list footer's load-more state as bare integers 1 to 4 in both the controller and the fragment. Readers have to decode these from nearby comments, and a mistyped number goes unnoticed. The states should be readable by name and shared in one place.

In RecipientSelectController.loadCheckDataFromServer, starting a load-more calls mUiView.setLoadMoreState(2), with a comment saying 2 means loading. The fragment uses the same integers. It sets 1 when more pages can load, 4 when there is no more data, and 3 on every dismissal, whatever request was running. Its footer branch then compares state against those same literals. The meaning lives only in comments, so the controller and the fragment agree by convention alone.

I plan to refer to named states held in the project's Constants class as LoadMoreState values: PREPARE, LOADING, FAILED and NOMORE. Both files will import that class. I prefer this to a Java enum for now because setLoadMoreState probably takes an int, and keeping ints leaves its signature and every call site's types alone. Whatever the constants hold must still match 1 through 4 exactly so behaviour stays the same. I want to keep the loading-state comment in the controller for now. A test should check that each named state produces the same footer text and progress-bar visibility as the matching old literal.